The equality code in ContentDetails and the other value classes relies on a helper, O2.j.a, whose name says nothing about what it does. Readers cannot tell without looking it up that it is a null-safe equality check. I want these comparisons written with a clearly named, standard null-safe equality call. The equals behaviour must stay exactly as it is today, and the code should be easier to read and maintain.

ContentDetails.equals first checks the type and then compares plot, cast, director, genre, rating, releaseDate, backdropUrl and duration. Each comparison goes through O2.j.a, which is probably a two-argument null-tolerant equals, since fields like these can be absent. The name is unclear. Sibling classes such as SeriesInfo, Season, ServerInfo, ProbeResult, LoadFailed, BrowseCategory, Session and PairedCredentials all use the same helper. BrowseCategory and Season also use O2.j.e for parameter null checks. The home2 states use yet another helper, runtime.Checks. I will use kotlin.jvm.internal.Intrinsics.areEqual, because the home2 states are being moved onto it too, so the codebase ends up with one readable equality helper. java.util.Objects.equals would also work, and it is what Failure moves to. But mixing the two across the xtream classes would bring back the inconsistency I am trying to remove.

The semantics must stay the same. Two nulls are equal, null against non-null is not equal, and otherwise the result is the left value's equals. That depends on areEqual being null-safe in exactly that way, which I should confirm. I need to add the import, and every remaining O2.j use in other files still needs a look. A test should check ContentDetails equality for equal instances, for each field differing in turn, and for null fields on one or both sides.